When a page draws text with horizontal scaling (a Tz operator, such as 200 for double width) and the user edits that text and saves, the text comes back at its normal width. It no longer looks as it did on the page. Edited text should keep the width it was drawn at, both on the page and in the editing boxes, just as it keeps its size under a scaling cm.

Right now the stripper in PdfContentEditor keeps a few things per character, each in an identity map or set keyed by TextPosition: the fill colour and whether the text is invisible (3 Tr). Each block then takes these from its first character. The text state's horizontal scaling is not kept. So for its width a block only knows its size. The character boxes, the box growth after an edit and the rewrite all measure lines with lineWidth or charWidth at b.size. Text stretched by Tz is laid out and written back too narrow. I will record getHorizontalScaling() per TextPosition in the same way. I will put it on the block as a scaling field in percent that defaults to 100, and take it from the first character, the same rule the colour follows. Then every width measurement can pass b.size * b.scaling / 100. That lets the existing helpers stay as they are and need no extra parameter. Aligned lines also get the right offset from this.

Measuring at the stretched width is not enough on its own. The writer probably also has to set Tz when it writes the block again, or the glyphs would still come out at normal width. I still need to check that part of the write path. The existing cm test gets extended with 200 Tz. It should still see every glyph at 24 pt, since Tz does not change the vertical scale. It should also check that the span from the first glyph to the end of the last one equals Helvetica's width for "Hello !world" at 24 pt, doubled, within 1 pt.